Two problems with personal templates in the "my records" screen need fixing. First, when I edit a template, press back, and agree to save on leaving, the template is saved, but my template list does not refresh to show the new name. This is worst after the list's view has been torn down and rebuilt. Second, when a template fails to load, the detail screen still offers the edit button, and tapping it works against an empty record list. After a save on leaving, the list should show the change. A template that failed to load should not be editable.

Today `MineRecordPlusFragment` registers itself with EventBus in `onCreateView` but never unregisters. If the fragment is detached and re-attached, the view is destroyed and `onCreateView` runs again. The first registration is still in place, so the second register call probably fails or leaves a stale subscriber, and events go astray. In `RecordMineDetailActivity`, the save-on-leaving path in the save callback's else branch only calls `finish()`, so no `UpdateTemplateEvent` is posted and the list has no reason to reload. The in-place save branch does post one. `onKeyDown` handles back itself, maybe by showing the confirmation dialog, and then returns false for every key, which lets the system process back as well.

To fix this, I pair the registration with an unregister in `onDestroyView`. That keeps the subscription tied to the view's lifetime, which is what `setData` depends on. I considered moving the registration to `onCreate`/`onDestroy` instead, but subscribers fire `setData` against `mView`, so they should only be live while a view exists. In the leaving branch I post `UpdateTemplateEvent` before `finish()`. In `onKeyDown`, when the back key is handled, I return true. For any other key I defer to `super.onKeyDown` rather than returning false, so unrelated keys keep their default behaviour.

For the load failure, `searchTemp` sets `mTvEdit` to visible only when the status code is in the 200–299 range and gone otherwise. That makes the assumption in the edit handler true: iterating `mRecordList` to mark rows editable relies on a prior successful load. I'll update that comment to say `searchTemp` is the guard. Setting visibility on every response, not just on failure, also keeps it correct if a load succeeds after an earlier failure.

Tests should cover both fixes. The first builds its own template, detaches the plus fragment, and asserts EventBus no longer holds it. It re-attaches the fragment, opens the template, edits the name, and dispatches a back key. It then confirms the dialog and waits for the activity to finish with the renamed row on the server. Finally it checks that the rebuilt list shows the new name. The second opens the detail screen with an id that does not exist, waits for the "template not found" toast, and asserts the edit button is `View.GONE`.